Sharing a quiz result does not work properly on Android 6 and later. Tapping share tries to save a screenshot to external storage before the app has asked for storage permission. On a fresh install that save fails silently. The permission dialog then appears, but granting it does nothing, so the user has to tap share again. Sharing should ask for permission first, write the screenshot only once permission is held, and carry on with the share as soon as it is granted.

Separately, a result that arrives without an "isWon" value is currently shown as a win. It should be shown as a loss.

Today the share routine in QuizResultActivity, probably shareResult, builds a file path from the date under Environment.getExternalStorageDirectory(). It captures the decor view's drawing cache into a bitmap, compresses it to JPEG and calls shareImageFile. All of this happens inside a catch-all Throwable block, before the WRITE_EXTERNAL_STORAGE check. On API 23 and above without the permission, the FileOutputStream throws and the error is only printed, so nothing is shared. The check then requests the permission. When the grant reaches onRequestPermissionsResult, that callback only logs it and never resumes the share. The order is the cause: the write runs before the permission exists, and nothing picks the action up afterwards. MegaResultActivity has the same structure and needs the same treatment.

I'll move the whole screenshot-and-share block inside the existing `if (permission)` branch rather than add a second permission check around it. The branch already decides whether storage is usable. Below API 23 it sets permission to true, so older devices keep behaving as before. In onRequestPermissionsResult, when grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll call shareResult(contentView) again. On re-entry the check passes and the share runs. A denial does nothing further, so there is no request loop. I still need to confirm that contentView is a field reachable from the callback and holds the view the share started from. The code inside the branch that draws contentView's root view into a second bitmap still needs a look, but it is not part of this fix.

For the result parsing, isWon starts as true and is overwritten only when data.isNull("isWon") is false. A response that omits the key is therefore shown as won. Defaulting to false keeps the existing override path unchanged. An explicit true or false still wins over the default, and only the missing or null case flips to a loss.

Tests should pin down the following. With the permission denied on API 23 and above, share requests the permission, writes no file and starts no share. After a granted result reaches onRequestPermissionsResult, a share is started with the JPEG. A denied result starts nothing. When the permission is already held, one tap shares immediately. For parsing, a payload without "isWon" renders as a loss, a null "isWon" does too, and explicit true and false values are honoured.